Every class implementing Short2CharFunction carries two lookups for an Object key: get(Object), which returns a plain Object, and an oddly named get_2(Object), which returns Character. remove, put and getOrDefault have the same kind of duplicate. Callers should get a Character straight from get(Object) and remove(Object), without a second name or a cast, and results must stay the same.

Today each implementor, such as ComposedShort2CharFunction and the lambda classes, overrides get(Object) returning Object. It also overrides get_2(Object) returning Character, and likewise remove and remove_2. Java cannot overload on return type alone, so the Character version had to take another name. There are also extra put(Object, Object) and getOrDefault(Object, Object) overloads. Every one of these just forwards to a Short2CharFunction$_CC.$default$ helper. The clean fix is a covariant return: one get(Object) and one remove(Object) that return Character. That single override satisfies the Object-returning supertype method, because the compiler emits the bridge. The untyped put and getOrDefault overloads go away, and the typed ones stay: put(Short, Character) and getOrDefault(Object, Character). Renaming get_2 across callers while keeping both is the other option the code suggests, but it would keep the same duplication.

The bodies still call $default$get_2 and $default$remove_2, so behaviour is unchanged. A null or non-Short key is still left to the helper. The interface probably needs get and remove declared with a Character return. Any caller of get_2 or remove_2 needs a look. All the other implementors, including ones not yet updated, must change the same way or they will fail to compile. A test should check that get(Object) and remove(Object) return Character through the Short2CharFunction type. It should also check that calls through a raw Object-typed supertype return the same values as before.